The chat screen's scroll-to-latest action calls a RecyclerView helper that lives on the web-view library's LogUtils class under an unclear name (S1). RecyclerView helpers should come from the app's own common extension code, so that scrolling the chat list no longer depends on an unrelated logging class.

Right now ChatScrollToLatestRunnable looks up the activity's recyclerView on each run, null-checks it, and hands it to LogUtils.S1 from com.just.agentweb. The name says nothing, and a logging class in a web-view library is an odd home for a scroll helper. The same call shows up in ChatScrollToEndRunnable and ScrollToBottomRunnable. Nearby observers and fragments use other LogUtils helpers, A2, p, h1, w2 and a0, for list layout, binding, clicks, updates and dividers. So I am moving every call site onto RecyclerViewExtKt in com.garvefen.common.androidktx.core, and here that means smoothScrollToEnd.

In this file I only swap the import and the single call. The findViewById lookup on each run and the null check stay as they are. I still need to confirm that smoothScrollToEnd scrolls to the last item the way S1 did, probably smoothly, and that it does nothing on an empty adapter. A test should pin down that running this runnable with a populated list leaves the final position visible.